The ProfileAPI factory in the profile session package, which builds the API through ProfileModule.Companion, imports Factory, Provider and Retrofit plus a null-check helper from a package named `unnamed` that has no clear meaning. It should use the real Dagger, javax.inject and Retrofit types so the factory matches the rest of the generated DI code and builds against real libraries.

The Companion-based ProfileAPI factory pulls Factory, Provider and Retrofit from a package called `unnamed`. Its null check on the provided value calls `u10.o(api)`, whose meaning is unclear. The other module factories (call, filter, homeserver, the non-Companion profile one) are moving to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, so this file should do the same. I only change the imports and that one call. The Companion delegation, the static providesProfileAPI(Retrofit) signature and the flow of fetching Retrofit from the provider and returning the API stay as they are.

The class declaration is outside the lines I am editing. I still need to check whether it already says Factory<ProfileAPI>. The call factories needed that type argument added, and it probably matters here too. A test should pin down two things. providesProfileAPI returns the instance built from the given Retrofit. It also throws NullPointerException when the module returns null, the way checkNotNullFromProvides is meant to.